The cell-sizing code in GalleryAdapter uses unclear local names: "with" (a likely misspelling of width) for the cell size and "sizeN" for the image size. The names should say what they hold so the sizing logic is easy to read and maintain, with no change in behaviour.

The method takes the display width from ExtraUtils.getDisplayInfo().widthPixels. It sets holder.bg to a square a third of that width, then sets holder.image to 96% of the cell, computed as (int)(with / 100f * 96). The comment above it already describes cell and image sizes. The locals "with" and "sizeN" don't match that wording, so a reader has to work out which value is the cell and which is the image. I'm renaming them to sizeCell and sizeImage to match the comment.

This is a pure rename inside one method. The arithmetic, the integer division by 3, the float-based 96% step and the cast all stay exactly the same. Both variables are local, so nothing outside the method needs to change. I'm leaving the logic alone on purpose, so the rendered sizes stay identical. A test, if one is written, would check that a 1080 px width still gives a 360 px cell and a 345 px image.